The merged early-warning message builders, plain text and HTML, each hard-code the size limit 520000 in several places. The number is repeated across the main-text check, the ending check, the table-header check and the row-truncation check. That makes the limit hard to find and easy to get out of step when someone tunes it. The plain-text and HTML limits also cannot be told apart or adjusted separately. The limit should be defined once, in the early-warning shared constants, with a separate named value for each content format. Truncation behaviour should stay as it is.

Today MergeMsgPlainContentBuilder compares its running bit length against the literal 520000 at four points. First, after the main text: if it is over, the main text alone is set as the plain text and the loop continues. Second, after the ending is added: if over, the ending is appended and the table is skipped. Third, in the table header: if over, an empty string is returned. Fourth, in the row loop: if over and the row is not the last, "......" is appended. MergeMsgHtmlContentBuilder has the same four checks against the same literal. The problem is only duplication. Nothing ties these eight numbers together, and nothing lets plain and HTML diverge.

I want the limits in WarningConstants under kd.hr.hrcs.common.constants.earlywarn. I will use two names, MESSAGE_PLAIN_MAX_LENGTH and MESSAGE_HTML_MAX_LENGTH. One shared name would also remove the literal, but the two formats have different overhead: HTML markup inflates the length far more. Separate constants let each be tuned without touching the other builder. A private static field in each builder would still leave two places to keep in sync and hide the value from other code. Both constants probably start at 520000 so behaviour does not change. I still need to confirm that WarningConstants exists with these fields, or add them.

The comparisons stay strictly greater-than, and the last row is still never followed by the ellipsis. Only the threshold source changes. Each builder needs the import, and every literal must be replaced so no stray 520000 remains.

Tests should pin down behaviour at the boundary for each builder. Content exactly at the limit should keep its ending and table, and one bit over should drop them. A header over the limit should yield no table. An overflowing middle row should produce the ellipsis, while an overflowing final row should not.